The Xiaomi push receiver still reads account state through the old account-preferences class and still logs through the old utility logger. Other screens, such as the login activities, have already moved to the consolidated account store and the shared logging utility in the app's own packages. That leaves two sources of truth for login state, the current-playing device and user info. Please move this receiver onto the same account store and logger, keeping every push-handling decision exactly as it is. A new Robolectric test covers the push receivers and should pass once the receiver uses the common store.

Right now LTXiaomiReceiverImpl imports AccountPrefs from the account package and LogUtils from utils. Everything it knows about the session comes from AccountPrefs: getCurrentPlaying gives the gid being played at index 0 and its virtual number at index 1, getUserInfo gives the user id at index 0 for the GreenDao device query, and getLoginState and isLogin drive the polling loops. setRepeatLogin records a repeat-login push. The login activities I have already migrated read and write through app.config.AccountStore and log through app.util.LogUtils. If this receiver keeps the old class, it may read state the newer code no longer writes, or write a flag nobody reads. That is probably the real problem here, not a cosmetic one.

I'm keeping the change to a swap of the class reference and nothing more. I could wrap the old class or add an adapter around AccountStore, but that keeps two names alive for one concept, which is what the migration is trying to end. The call sites in the other files keep the same method names and argument shapes under AccountStore. I'm assuming the same holds for getCurrentPlaying, getUserInfo, getLoginState, isLogin and setRepeatLogin. I'll confirm each signature and return type against AccountStore before compiling, especially the ArrayList<String> returns this receiver indexes into.

The control flow must not move. The alarm filter still returns false when the package name lacks "glook", the login state equals 4357 and the alarm type isn't "36". The cmdType handling still broadcasts the repeat-login tip and sets the repeat-login flag. The unbounded loop still sleeps 2000 ms while the state is 4358 or the user isn't logged in. The bounded loop still gives up after five tries, and non-glook builds still also wait out 4358. I'm touching none of those conditions, only the class that answers them.

There are a few edge cases to watch. The indexed gets on getCurrentPlaying and getUserInfo assume lists of at least two and one elements. If AccountStore returns shorter lists for a fresh install, this receiver would throw where it didn't before, so that needs a look. The unbounded polling loop depends on AccountStore's isLogin eventually turning true. If the new store keys login differently, that thread could spin forever. The import of LogUtils also changes package. I'll check that app.util.LogUtils exposes the same static methods this file calls, since the other files use d and i.

Other places still on AccountPrefs or the old LogUtils need the same treatment, probably including the other push receivers and services the new test touches. A mix would recreate the split state. After that I'll check whether the old classes have any callers left, but removing them is a separate step.

For tests, the new Robolectric suite seeds state through AccountStore. It should pin down that a Xiaomi alarm push with login state 4357 on a non-glook package is dropped unless the type is "36". It should check that a repeat-login command sets the flag visibly through AccountStore. It should also cover the current-playing comparison: a push for the gid and virtual number at indices 0 and 1 of getCurrentPlaying is treated as the playing device, and a different one is not.